In the LigPal screen, the summary of quinielas, palés and tripletas shows a count of 1 even when a list is empty, so users see a wrong number. Also, when opening a web page fails and the https retry is tried, the method still reports failure even if the retry works. Counts and the open result should be accurate.

The summary html builds counts by splitting q, p and t on "-" and taking the array length. In Java, splitting an empty string returns a one-element array holding the empty string, so an empty list is reported as one item. I guard each split with isEmpty() and use a zero-length array in that case, leaving the split as is for non-empty strings. I keep the existing text, including the "#" after the quinielas count. A test should check that an empty string gives 0, a single value gives 1, and "1-2-3" gives 3.

In the method that opens a web page, the catch block retries with https when the url starts with "http://", but it drops the retry's result and returns false. Returning the retry's result directly is the smallest fix. If the url is not "http://" or the retry fails, the method still returns false. The same pattern repeats in many other activities, and I update those too so they behave the same way. A test should confirm that a failed http attempt followed by a successful https attempt returns true.